The contract definition screen does not yet let a user see how a contract relates to others. When a contract is opened or renewed, the page should list the contracts that renew it and its sub-contracts. The sub-contract list should only include those belonging to accounts the viewer can access, so technicians do not see other customers' contracts.

I need the contract screen to expose two lists: renewedContracts and childContracts. The page should fill both when a contract is loaded by contractID on a GET, and also after the renewCO action. The web screen tests read these through the attr_ markers, so I expose them as request attributes whose string form is a bracketed, comma-separated list of contract names. Renewals come from the renewal link to the original contract. Children come from parentContractID. The child list has to be filtered by the accounts the current user may see. An administrator sees children across all accounts. A technician key that is limited to account 1 sees only the child in that account, not the one under another account.

The test should pin several things down. It creates a parent in account 1, a child there, and a second child under a new sub account. It renews the parent and checks that the renewal is listed. It checks that both children appear in creation order. Then it opens the parent with a fresh technician's key and checks that only the own child appears. How technicians are scoped to accounts probably needs a look before I rely on it.